The daily check-in mapper imports CheckInItem under the alias DailyCheckInTranslation, even though CheckInItem lives in the same package. The alias hides the real type, so readers and code search miss where items are built. The mapper should use the plain type name.

Today DailyCheckInMapper imports CheckInItem from its own package, unnamed, and renames it DailyCheckInTranslation. It then builds each entry of DailyCheckInItems through that alias, passing arabic, english and french from the DTO entry. Because the class is in the same package, no import is needed at all. The alias only adds a second name for one type. Someone searching for where CheckInItem instances come from will not find this call site.

The fix is to drop the aliased import and call CheckInItem directly. Adding a typealias or renaming the class would spread the confusion into other files, so I won't do either. Behaviour does not change: the order of entries and their three language fields are kept, which is what the existing comment describes. I still need to check other files for the same DailyCheckInTranslation alias. A mapper test should confirm that three DTO entries give three CheckInItems in order, with matching arabic, english and french values.